The ad adapters report events through an AdCallback whose methods (onShow, onClick, onClose) differ from the names now used across the ad API. The AdColony rewarded-video listener should report displayed, clicked and hidden events under the AdCallback's current names so it stays consistent and compiles.

The AdColony video listener calls videoCallback.onClick when the ad is clicked, and onShow when the video opens, after resetting rewardEarned. On close it calls onClose with a status object, then sets videoCallback to null so a later close event skips the report. After that it calls adapter.loadRewardedAd to start the next load. The callback interface is being renamed to onDisplayed, onClicked and onHidden, and the adapter's showVideo becomes showRewardedVideo. So this listener has to follow the new names or it stops compiling. I rename the calls one for one, keeping the same arguments and order. The null check, clearing videoCallback and the reload after close stay as they are. I also update the comment that still refers to showVideo.

The Admob video, interstitial and banner listeners and the AdColony adapter get the same renames. Probably other adapters and the AdManager callers also still need a look. A test should check that one AdColony show gives onDisplayed, then onHidden with the status, exactly once. It should also check that a later close, after videoCallback is cleared, reports nothing.